Clicking an "App" ad works badly. When the advertised app is already installed, the click still goes to its download link, and sometimes opens the deep link as well, one after the other. When no activity on the device takes the URL, the app crashes. An installed app should open through its deep link. Otherwise the download link should open, or the deep link if there is no link. A URL nothing can handle should fail quietly.

Today, in the "App" branch of the click handling, the isAppInstalled check has an empty body, so it does nothing. After it, the url and the deepLink are each opened whenever they are non-empty, so an item with both starts two activities, and an installed app never gets preferred. I am making the installed case open the deep link and return straight away, but only when a deep link is actually set. An installed app with no deep link falls through to the normal handling. That handling becomes an if/else: the url comes first, and the deepLink only when there is no url. This way each click starts at most one activity. openUrl calls startActivity without a guard, so a scheme like "demo://open" with no handler throws ActivityNotFoundException on a device. I am catching that exception there and printing the stack trace, rather than checking for resolvable activities first. Catching it covers every caller of openUrl.

The test should pin down three cases. When the package is not installed, exactly the url opens and nothing else is started. Once the package is installed, exactly the deep link opens. A deep link that no activity accepts, with activity checking on, starts nothing and does not throw.